Every fragment and activity that takes dependencies from the app component repeats the same long cast chain, `applicationContext` to `App` or `GeneratedComponentManager`, then `generatedComponent()` to `AppComponent`. This is noisy, and the spellings vary. The goal is one shared, readable way for each screen to get the component, starting with `ConnectingTVFragment`.

In `onAttach`, `ConnectingTVFragment` casts `context.applicationContext` to `com.utility.remotetv.App`, calls `generatedComponent()`, casts the result to `app.component.AppComponent`, and then pulls `providerTwo` and `providerFive`. The same cast sequence is repeated in `BaseFragment`, the other fragments, and the activities' `addOnContextAvailableListener` blocks. Some of those cast to `App` and others to `GeneratedComponentManager<*>`, so each copy is a separate place to drift or break if the application class changes. I want one `Context` extension, `appComponent()`, in `com.utility.remotetv.ui.feature`, and every call site uses it. Activities are Contexts, so they can call it directly.

A base-class field is the other option the code suggests. BaseFragment already does its own lookup, but activities would not get it. The fragment keeps the provider casts and the `super.onAttach` ordering as they are. A test should confirm that the fragment still gets a non-null `AppPreferences` and `FirebaseAnalyticsHelper` after it attaches.